The expression-engine code imports ExpressionRuntimeException from the process.expression package. That is a dependency on the process layer that the expression core should not have. The exception should live with the other expression exceptions, and the engine should compile without reaching into that package.

In ReadOnly, as in many other expression classes, ExpressionRuntimeException comes from com.torneno.process.expression. The exception subclasses in com.torneno.core.expr.exceptions, such as AppianScriptException, extend it across packages in the same way. I am putting the class in com.torneno.core.expr.exceptions. That lets AppianScriptException use it with no import, and every user of it switches to the new import. I prefer a single clean move over a deprecated subclass left behind in the old package, because the callers are mostly internal. Any external references still need a look.

While I am in ReadOnly, the ReadOnlyContextReference constructor is losing its trailing boolean. The call here becomes (ctxRef, context, null), and every other caller of that constructor has to be updated to match. I need to check that the flag was always true, or that the behaviour it selected is now the default. A test should confirm that readOnly still wraps the original reference, leaving it unchanged, and returns a CONTEXT_REFERENCE value.